Records pulled from the QS1 broadcast scale's memory come back with wrong timestamps. When the scale's clock differs from the phone's, each stored measurement is corrected by twice that difference instead of once, so history lands at the wrong time. The decoder also needs to run on the shared decoder base now used by the other decoders, taking the session user and measuring state from it. Live and stored measurements should keep their current behaviour apart from the time fix.

Stored packets are collected into storeList, and changeStoreDataTime then walks that list and sets each measure time to the old time minus 2 * diffTime. That factor of two is the bug: diffTime already appears to be the gap between the scale's clock and real time, so subtracting it twice pushes every record too far. It should be subtracted once. I probably need to look at where diffTime is computed to confirm its sign and that it is not already halved somewhere. The loop itself and the rest of each bean stay as they are. A test should build a few stored beans with known times, apply a known diffTime, and check that each time moves by exactly that amount. A zero diffTime should leave times unchanged.

The other part is moving onto the new MeasureDecoder base. It keeps the session user in a protected field named user, so I pass user instead of bleUser when building measured beans for both stored and live data. It reports state through changeState, which returns early when the state is unchanged and otherwise records it and tells measureCallback. That suits this decoder, because unsteady packets keep arriving and would otherwise report state 6 over and over. A steady reading still moves to 7 and then to 9 around onGetData, and both are reported. A test should check that repeated unsteady packets produce one state-6 callback while live weights keep flowing.